When the poster server cannot be reached, the home screen loses the rows that remote flags have switched on. For example, the Republic Day row is enabled in the database and the age-poster preference is "true". The user turns the network back on and taps Retry. The screen then shows loading while the poster list stays hidden, and those flag-driven cards should still be visible and open their screens. A test should guard this so it does not regress.

In MainActivity, the flag-driven cards (cardHoroscope, cardSearch) and the server-fed poster list (scrollData) are probably shown or hidden together when a load finishes or fails. So a failed server call likely hides cards that depend only on the Firebase "RepublicDay/Visible" value and the "showAgePoster" preference. I want a regression test that reproduces the exact path. It sets both flags, points "app.server.url" at an unreachable local port, and clears PosterUtils.retrofit so the client is rebuilt with that address. It starts the activity offline, switches the mobile network on, and clicks the no-internet retry button. It waits with AppTestSupport.waitUntil until loadingLayout is shown.

The test pins down several things. scrollData is not shown, because there is no server data. Both cards are shown. Clicking cardSearch starts FestivalPosterNameActivity, which proves the row still works and is not just visible. The finally block sets the database flag back to false and calls AppTestSupport.server(), which probably restores the normal test server, so other tests do not inherit a dead URL or a stale client. I am adding the PosterUtils import for the retrofit reset. The test relies on retrofit being reachable from the test, which still needs a check.